The view binding classes, such as the one for the room call dialpad, look up child views through a project-local helper and a nonstandard `R.ViewIds` resource class. Other bindings use a different helper again. The bindings should use the standard AndroidX view binding lookup and the normal `R.id` constants. That way every binding class works the same way and matches the platform conventions.

RoomCallDialpadBinding.bind finds each child with ViewLookup.findChildView(rootView, id), taking ids from R.ViewIds. It sets `id` before each lookup, so a null result breaks out of the `missingId` block with `id` naming the first missing view. The dialpad view is wrapped by CallDialpadTableBinding.bind. phone_number is cast to CutCopyPasteEditText. Sibling bindings use the same pattern, and one uses j1.ViewFinder instead. These helpers are nonstandard, and AndroidX already provides ViewBindings.findChildViewById. I'm switching this class, and the other bindings alongside it, to that call and to R.id. I'm not adding yet another local helper.

The control flow stays the same. Lookup order, the break-on-null checks, the nested CallDialpadTableBinding wiring and the explicit cast all remain. Only the lookup call and the id source change. Every `R.ViewIds.x` reference probably needs an `R.id.x` counterpart, and the androidx.viewbinding dependency has to be available. Both still need a look. A test should bind a layout that is missing phone_number and check that the error names that id. Another should confirm that a complete layout binds every field.